The item-click handlers for the chat emoji grid, the contact search list and the district/line pickers name their index parameter `i`. That hides what it means. Rename it so readers see at once that it is the clicked item's adapter position. Behaviour must stay the same.

In ChatActivity the emoji adapter's onItemClick takes a BaseQuickAdapter, a View and an int named `i`. It uses that int only to read `emojiAdapter.getData().get(i).getContent()` and append the result to `inputEdt`. The name gives no hint that it is the adapter position. The same pattern shows up in the SearchContactsActivity lambda and in both DistrictActivity lambdas. In DistrictActivity the value is also stored in `RenterHomeFragment.selectLocationMap`, so a clear name matters more there.

I will rename the parameter to `position` in all four handlers and update every use inside each one. I am not adding helper methods or changing the list lookups, because the goal is readability alone. This is a pure rename. Behaviour does not change: the empty-field button switch, appending the emoji at the end of the text, and the district result extras all work as before. No new test is needed. The existing click flows should still select and return the same items.